Some string resources are still read through the StringResources holder, even though they are meant to come from a second holder class. The affected entries include the social-disconnect header text, the tablet check, and various dialog labels. Until every caller reads these strings from the right holder, the dialogs may show the wrong text or size themselves wrongly on tablets. This holds across SocialDisconnectDialog and the other dialogs.

Today SocialDisconnectDialog builds its header from StringResources.pf_disconn_from plus the social type. It also reads StringResources.isTablet and compares it to "tablet". When that matches, it sets the parent layout width to 60% of the oriented screen width. The other dialogs follow the same pattern: LocationDenyDialog, OtpVerificationDialog and AccountAlertDialog read isTablet and several of their labels the same way. So I need to point these specific lookups at StringResources2 in every dialog. The plan is to import StringResources2 and swap only the identifiers, leaving the string comparisons and width factors untouched.

I am keeping the StringResources import. Other lookups in these files probably still use it, but that needs a look per file before anyone tidies imports. Partial moves are the risk here, so every caller of pf_disconn_from and isTablet in the project should be checked, including files not yet touched. A test should confirm that the header reads the expected text followed by the social type. It should also confirm that on a tablet configuration the card width becomes 60% of the oriented width, for example 768 px for a 1280 px screen.